Login, logout and payment callbacks sometimes report the wrong code or message. Most visibly, a logout after a payment that was never completed can come back as a failure instead of success. Any listener that keeps a result it received can also see it change later. Each callback should deliver its own result that reflects only that event and never changes afterwards.

In DANGLEWrapper, the init-success path, the logout-error path and both payment callbacks each take SGResult.succ and call setCodeMsg on it to write a code and message. So they all overwrite one shared object. After a payment callback or a logout error writes into it, SGResult.succ no longer means success. Any later caller that hands out SGResult.succ unchanged, probably including the plain logout success path, then passes on the stale code and message. A listener that stores results, as the new test does with its lists, ends up with several entries pointing at the same object. All of them show whatever was written last.

The fix is to build a fresh SGResult with new SGResult() wherever a result gets customised, instead of writing into the shared one. Another option is to reset succ after each use, but that is fragile and still leaves earlier receivers aliased. I need to confirm that SGResult has a usable no-arg constructor. I also need to check whether any other place mutates SGResult.succ. Tests should pin down that a logout after an unpaid payFixed still reports 1000. They should also check that a logout error carries -990000 with the SDK message, and that login results keep their own code and JSON fields.